The session card needs two strings from a quiver kite. One is its name with the roman number. The other is a detail line giving its size, then its roman number and its year as asked. Today the card has no single place on the kite to get either string, so it has to build them itself.

QuiverKite already has a getDisplayName that takes two booleans. Its second flag appends getYearLabel() to displayName. It also has getSizeLabel(), getYearLabel() and a nullable romanNumber. The session card probably reads a no-argument name and a details formatter by name. So I add a no-argument getDisplayName() that forwards to the existing overload with (true, false). My reading is that true asks for the roman number and false leaves off the year, but the first flag's exact meaning still needs a look in the existing overload. Forwarding keeps one source of truth for the name and avoids copying its logic.

formatDetails(withRomanNumber, withYear) starts with the size label. If asked, it appends a space and the roman number, but only when romanNumber is non-null. If asked, it then appends a space and the year label. A null romanNumber must give no stray space and no "null". A test should cover all four flag combinations, both with and without a roman number.